On the checked theory task details screen the question title in the topic title editor does not show: its text appears to be drawn fully transparent, so a reviewer sees the score and answers but not the question itself. The question text must render in a visible colour.

In CheckedTheoryTaskDetailsFragment, binding.topicTitleEditor.loadData receives the converted rich-text title, then 0, then the task type, position, score and null. Judging by the symptom, that second argument is probably a text colour, and 0 as an Android colour int has alpha zero, meaning transparent. So the question gets laid out but never painted. The fix is to pass -1 instead. As a colour int that is opaque white, and it may also act as a "no override, use default" value inside loadData. Which of the two it is still needs a look before I rely on it. I would rather change the value here than touch loadData, because other screens probably call it with their own colours.

The test should open CheckedTheoryTaskDetailsActivity and walk the view tree under viewPager2 to find the TextView showing the question text. It should then assert that the alpha of currentTextColor is above zero. That catches the transparent case without fixing one exact colour.